The version DAO reads versions and their sessions, but its date and event-type conversion is wired to classes with unclear names outside our own database package. Its query building calls helpers whose names give no hint of what they do. The DAO also cannot store a version, and it cannot return a version together with its sessions and their events in one call. Callers have to assemble that by hand. I want the DAO to use the project's own converters and the standard Room query helpers, and to support both of those operations, matching the other session DAOs.

Today findVersion builds a one-parameter query for "SELECT * FROM version WHERE number=?". It binds null or the string, then maps the number and date columns into a VersionEntity. The date goes through dateConverter.abstract_. The two relation loaders build an IN query over the key set, one for sessions by version_number and one for events by session_id, and bind each key in order from 1. Each has a branch that hands the work to RelationUtil.recursiveFetchArrayMap. The converter fields are typed as classes from unrelated packages, with unclear method names. The SQL builder, placeholder helper and query factory are called through names just as unclear: a_2.import_, StringUtil.do_ and RoomSQLiteQuery.goto_. The same pattern appears in SessionDao, EventDao and SessionStore, so I am switching all of them together.

The fix in this file is mostly mechanical, with one real trap: argument order. goto_ takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. do_ takes the size and then the builder, while appendPlaceholders takes the builder and then the size. If I swap a call without reordering its arguments, it fails to compile, so I'll check every call site. The string builder helper only wraps a new StringBuilder around the prefix, so I'll construct one directly. Dates map to DateConverter.fromTimestamp, which keeps the null-in, null-out handling. Event types map to the static EnumTypeConverter.toEventType, since the old call was static as well. The eventTypeConverter field stays, probably because other generated code expects it.

For storing, I'm following the pattern the other DAOs already use. The new insert method asserts that it is not inside a suspending transaction, opens a transaction, inserts through relationLoader and marks the transaction successful. The doc comment promises a replace on a duplicate number. Whether that holds depends on the conflict strategy of MultiTypeInsertAdapter, which still needs a look before I rely on that wording.

For the full read, getFullVersion first calls findVersion and returns null when nothing matches. That covers a null number too, because NULL never satisfies "number=?". Otherwise it seeds an ArrayMap with the number mapped to an empty list and calls loadSessions inside a transaction, so sessions and their events load consistently. It then wraps the entity and the list in FullVersionEntity. The list is never null, because I seed it. A version with no sessions therefore comes back with an empty list. I could write a fresh @Transaction-style query instead, but reusing the existing relation loaders keeps one mapping path. I'm assuming the session loader already pulls events through the second loader, and that should be confirmed.

Elsewhere, SessionDao and EventDao get the same converter types. EventDao also gains type-, session- and date-filtered event queries, the date one using toTimestamp. SessionStore moves to getSessionDao, the database field and the Kotlin query helpers. DateConverter and EnumTypeConverter must exist in the db package with fromTimestamp, toTimestamp and a static toEventType, or none of this compiles.

Tests should pin down several things. An insert followed by findVersion should round-trip the number and date, including a null date. getFullVersion should return null for an unknown number, and an empty session list for a version with no sessions. A version with several sessions should come back with each session's events attached. The IN queries should produce as many placeholders as keys and bind them in key order, and a larger key set should still return every row.